Several callback parameters in this code use placeholder names such as `arg1`, `s`, `data1` and `arg0` that say nothing about what they hold. This makes the payment and SDK callbacks harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In MainActivity the two `PurchaseDialogListener.onComplete` overrides inside the `klProxy.purchase` calls take an `int` return code and a `String` named `arg1`. That string is only logged with `Log.i` under `LogHelper.LogTag`. It is clearly the result message, so I'm renaming it `msg` in both overrides. The retcode parameters keep their current names (`retcode` in one, `retCode` in the other). The log text stays exactly as it is, including the literal "arg1:" label in the second override. That label is log output, not an identifier, and anyone grepping logs may rely on it.

The same clean-up is being applied across the related SDK proxy files and the post queue. There, names like `s`, `i`, `arg0` and `data1` become `msg`, `code` and `entity`, so the naming is consistent everywhere. A rename like this changes no behaviour. There is nothing new to test beyond a successful compile and one purchase flow confirming the log lines still appear with the same content.